When a batch update breaks a unique constraint because two objects in the same batch have duplicate values, the error is reported at the object's position in the filtered array, not its position in the batch the caller submitted. Any object dropped before the check shifts those positions, so callers are pointed at the wrong objects. Within-batch duplicate errors, and exceptions raised while comparing, should carry the caller's original batch index, the same way database uniqueness errors already do.

In the unique-constraint loop, the filtered objects in bos and an indexMap go to checkUniqueInDatabase, but checkUniqueWithinBatch gets only uc and bos. It compares pairs, which is O(n²). Each duplicate is reported against the later object i, and i goes straight into BatchException.addBatchException. A PhoenixException caught during a comparison is also recorded at i. Its own doc comment says these positions are not mapped through indexMap, so they can differ from the original indexes. That is the cause: the error index is a position in the filtered array, not in the caller's batch.

The fix is to pass indexMap into checkUniqueWithinBatch. Both addBatchException calls then translate i with mapSourceIndex(i, indexMap). I think that helper already exists in this class. The database check probably uses it, and it should do the same lookup here. I don't want a second mapping, since the two checks would then report indexes differently. I also won't rebuild positions in the caller, because the map already holds that information. I'll check how mapSourceIndex handles an index missing from the map. If indexMap is an identity mapping when nothing is filtered, that case gives the same result as before. The early return for a null or empty bos still runs before either check. The doc comment needs updating to say the positions are now mapped.

Tests: build a batch where an earlier object is filtered out and two later objects share a unique value. Assert that the error lands on the original index of the later duplicate. Add a case where the field comparison throws, and assert that the exception is also recorded at the mapped index.